The outwork check-in screen is full of bare magic numbers. Toasts are shown with a literal 1 as the duration, and the location callback compares the Baidu location type against a raw 161. A comment even has to explain that 1 means a long toast. Readers have to know what these numbers stand for, and the same values repeat across several check-in and calendar screens. The screen should read in terms of named framework and SDK constants, and its behaviour should stay exactly as it is now: the same toast length, and the same location type accepted.

Right now OutworkCheckInFragment passes 1 as the duration to Toast.makeText in the server-busy path and in both exception handlers of the first response handler. It does the same in the busy branch of the second handler. In the location listener it checks location.getLocType() == 161 in two places. The first marks IS_LOCATION_SUCCESS and swaps the progress bar for the arrow. The second appends the address to the debug string builder. The code is correct but opaque. One comment spells out that 1 equals Toast.LENGTH_LONG, and another explains in prose that only type 161 is accepted.

My plan is to put the named constants in place of the literals: Toast.LENGTH_LONG for the durations and BDLocation.TypeNetWorkLocation for 161. Both are the SDK's own names for these values. I could add a local constant in the fragment, but that would only duplicate what the framework already gives. The sibling screens need the same cleanup, so I want them all on one vocabulary. CheckInFragment and CheckInFragment2 also compare against 161. DayFragment3 has raw visibility, layout and scroll-state numbers. The 8888 request code should reuse ClockingAct.REQUEST_PLACE, which means loosening it from private. The comment about 1 meaning LENGTH_LONG becomes redundant, so I drop it. I leave the "type 161" comment alone, since the number still means something to a reader.

This is not meant to change behaviour, so the key thing is that the values stay equal. I should confirm that the BDLocation SDK version in use defines TypeNetWorkLocation as 161. If the constants match, the generated comparisons are identical. A check would pin this down: the network-location fix still sets IS_LOCATION_SUCCESS and hides the progress bar, any other type still leaves the progress bar visible, and the busy and error paths still show a long toast.